The rental-month list adapter's binding code is noisy. Every view lookup carries an explicit cast that the typed lookup already makes unnecessary. In both the selected and unselected branches, the same text colour is fetched again for each of the month and year labels. This makes the highlight logic hard to read and easy to get out of step between labels. The binding should be trimmed to the plain form without changing what users see: selected rows stay white, unselected rows stay dark gray. Sibling rental adapters need the same tidy-up.

In `RentalMonthAdapter`'s bind, every `findViewById` result is cast to `TextView`, even though the generic return type already infers it. Colouring follows `isSelected()`. In the selected branch, `selected` is set to `R.color.white` for `txtAmount`, then fetched again with the same call before `txtMonth` and again before `txtYear`. The unselected branch has the same shape: `txtAmount` is coloured from `selected`, and then `R.color.gray_dark` is fetched afresh for the month label and again for the year label.

I'll drop the casts and fetch each colour once per branch, reusing `selected` for all three labels. This keeps behaviour the same, and it keeps the colour choice in one place so the labels cannot drift apart. I could pull the colour lookup into a helper, but two short branches don't need one. In the selected branch, reuse is plainly correct because `selected` already holds white. In the unselected branch it only holds if the value applied to `txtAmount` is already `R.color.gray_dark`. That assignment sits just above the `txtAmount` call, so I'll check it before relying on it. The background reset with resource id 0 stays as it is.

The other rental adapters get the same cleanup. Casts on lookups and on `getItem` go. Repeated lookups of `txtRentalLeft` and `txtTitle` collapse to one. The two-byte play-button visibility logic becomes a single conditional. A test should pin down that selected rows render all three labels white and unselected rows render them dark gray.